The quiz option item composable in the study screen is hard to read. It copies each value into a throwaway local first, and its click handler has the meaningless name function0. It should read plainly while rendering and behaving exactly as before.

Right now ItemContentLambda reads items[index], vm.quizAnswer and !vm.studyBusy into the locals option, answer and enabled before the remembered click handler is built. Only then does it pass them to QuizOption. Those locals add nothing, because each one is used exactly once. The handler's name, function0, says nothing about its role, and its comment already describes it as the option's click handler. I want to pass the three values inline at the QuizOption call and rename the handler to onClick, so it matches the parameter it feeds.

Behaviour should not change. The reads still happen in the same composable scope, so recomposition on quizAnswer or studyBusy changes works the same way. The remember keys stay vm and index, and the body of the handler stays untouched. No other file changes. A test, or a quick UI check, should confirm that each option still shows its own title and the current answer state. It should also confirm that options go disabled while studyBusy is true and that a click still reaches the handler for that option's index.